Class types are passed around as bare integers, 0 for one-to-one, 1 for small class, 2 for large class and 3 for meeting. They appear in intent extras, in the mapping from the chosen class name to an activity, and in the Student objects built before the channel check. Nothing in the code says what each number means, so a wrong digit compiles without complaint and quietly opens the wrong kind of room. Every call site should state its type by name, and the values sent and received must stay exactly as they are now.

In HomeActivity, createIntent maps the selected class name to an activity and an integer type. OneToOneClassActivity gets 0, SmallClassActivity gets 1, MeetingActivity gets 3, and LargeClassActivity gets 2. The variable starts at 2 and the final else sets 2 again. Two other places build intents by hand with a literal "classType" extra: the meeting flow uses 3 with a channel id prefixed "3", and the notification flow uses 2 with a "2" prefix. Both checkChannelEnterable variants construct new Student(id, name, 2) before handing it to ClassContextFactory.getClassContext. The literals are the whole problem. The mapping lives only in the order of these branches, and anyone reading the intent code has to work out what 3 means.

I want each literal replaced by the matching constant from the ClassType annotation in the classroom.annotation package: ONE2ONE, SMALL, LARGE and MEET. I'll add the import here. I'm not switching to an enum. The intents carry the type as an int extra, classType is read back as an int and passed to getClassContext, and the channel id prefixes are built from the same digits. An enum would force serialization changes and touch the receiving activities and the factory. Int constants under an annotation give names at the call sites and keep every value the same.

The Student constructor is the part I'm least sure about. Its third argument is 2 in every caller. Swapping in ClassType.LARGE keeps the value, but I should check what that parameter means in Student. If it is a role or some other field rather than a class type, the name would mislead, and that parameter would need its own constant. For now I'm assuming it follows the same convention. I'm also leaving the channel id prefixes ("2", "3") as string literals. They happen to match the type numbers, but they are part of the channel name, and changing how they are built belongs in a separate decision.

This can't stay in this file alone. FirebaseBackgroundService and MyFirebaseMessagingService build the same Student(…, 2) and the same intents with literal types: 1 with a "1" prefix in one, 2 in the other. They should use the constants too, so that no bare number is left on any path that sends a classType extra. After that, it's worth a quick search for other getIntExtra("classType") readers or switch statements that compare against bare numbers.

There is no behavior change to test for, so the tests should pin the values down. One check is that ONE2ONE, SMALL, LARGE and MEET equal 0, 1, 2 and 3. Another is that createIntent, for each class-name string, sets the expected activity and the expected classType extra. The fallback case is when the name matches none of the strings: it should still give LargeClassActivity with LARGE. Together these catch any drift between the constants and what the receiving side expects.